In StyleListAdapter, the per-view holder cache used when recycling list rows still goes through the old map-style type and its get/put accessors. Rows should instead look up and store their cached holder through the tag-style view association the rest of the code now uses, so recycled rows keep finding their holder.

Right now getView casts mHolderCache.a() to ViewHolderMap and calls get(view) to recover a recycled row's LevelIconHolder. If that returns null, it builds a fresh one with ContentBinding.bindTitled(view). A later check stores the holder with put only when nothing is cached yet, so a row keeps the holder it was first given. The cache type is probably changing to ViewTagMap, with getTag/setTag in place of get/put. I want both the lookup and the store-if-absent step to use the new accessors. I'm keeping the logic exactly as it is: the null fallback and the single-assignment rule stay.

I don't think a local wrapper is worth it. Direct casts match the existing style, and the call sites are few. Other users of the old type probably need the same switch, and that still needs a look. A test should pin down three things. A recycled view with a cached holder gets that same holder back. A view with no cached holder gets a new one that is then stored. A later pass never overwrites a stored holder.